Key-to-character mapping: give the result variable a meaningful name

The method that turns a key event into a character string stores its result in a local called `str`. The name says nothing about what it holds. The same kind of placeholder name (`str`, `s`, `obj`, `arrayList`) appears throughout the project, and we are replacing those names with ones that describe their contents. This method should get the same treatment.

Every key code and meta-state combination must map to exactly the same string as it does today.

`toCharacter` switches on `event.getKeyCode()`. The first group of cases covers the digit codes 7 to 16, where only a meta state of exactly 1 produces the shifted symbol. Codes 29 to 54 are the letters. For each letter, the method checks whether the meta state is exactly 1 or exactly 1048576. If it is either, the result is the uppercase letter; any other meta state gives lowercase. From case 55 onward, punctuation ignores the meta state. A local variable starts as the empty string, is assigned in each letter branch, and is returned both from those branches and from the `default` branch. The `default` branch covers code 0 and every code not listed, so it returns "".

The only problem is that this local is named `str`. That name says nothing beyond its type, which is exactly the kind of placeholder the wider clean-up is removing. The same work gives constructor parameters such as `url`, `script`, `fileId`, `itemId` and `itemName` their real names instead of `str` and `str2`. It likewise turns `s3` into `json` and `obj` into `instance`. The variable here holds the text the key produces, so `text` fits, and it reads naturally next to the comment saying the value stays empty for unlisted keys.

The code suggests two bigger rewrites. One is to drop the variable and return the literal directly from each branch. The other is to fold the 26 letter cases into arithmetic on the key code. Both would change far more lines than a rename, and both risk subtle differences. For example, the letters rely on the exact-equality test on the meta state, so any reformulation of that check could shift results for combined meta bits. Keeping the variable also keeps the `default` branch's reliance on the initial empty string, which the existing comment documents. So I only rename: the declaration, every assignment in cases 29 to 54, their `return` statements, and the `return` in `default`. All of these have to move together, or the method stops compiling.

There are a few things to check. `text` must not collide with another local, parameter or field used inside `toCharacter`. The method has one parameter, `event`, and `text` should be the only local, but I will confirm nothing else in the class is called `text` and referenced unqualified here. I also need to check the digit and punctuation cases I am not editing, in case any of them reads or writes the old variable. If one does and I miss it, the build breaks rather than behaving differently. That is an acceptable failure mode, but I still want to catch it before committing. The comments stay accurate because they describe behaviour, not the name.

Nothing outside the method can see a local variable name. The method's signature, its return values and its callers are untouched, so no other file needs to change for this rename. The related renames elsewhere in the project are independent of it.

A test should pin the existing mapping so the rename is provably behaviour-neutral. Key code 29 should return "a" with meta state 0 and "A" with meta states 1 and 1048576. A combination such as 1 plus another bit should still give lowercase "a", since the check is exact equality. Code 54 should behave the same way with "z" and "Z". Code 0 and some arbitrary unlisted code should return the empty string. A digit code should be checked with meta states 0 and 1. The punctuation code 55 should be checked under shift, where the comment says the result stays ",". I will assert whatever the current code returns for that case.